The survey and pledge share tests in SurveyAndPledgeTest tap the share icons on the CopAnalytics and PopAnalytics cards. They rely on Branch, the link-sharing SDK, which keeps its state in statics across tests. Nothing in the tests starts a Branch session the way the app does, so whether the share path behaves as it would in the app depends on what an earlier test left behind. Each share test should start from a fresh Branch, with its session started as the splash screen starts it, and should leave nothing behind for the next test.

Today both share tests call EngagementData.grantStorage, click iv_share or iv_share_popledge, settle, and then check the uploaded card's folder. Branch lives in static fields, so whatever instance an earlier test created, or none at all, is what the click sees. Robolectric gives each test a fresh application but not a fresh JVM. Those statics can therefore point at an old application or hold a session in some leftover state. The test comment claims Branch calls back with an error because there is no server. Without a session started the way the app starts it, that claim is not really being tested.

The helpers in EngagementData now provide what I need. startBranch ends any existing Branch, gets the auto instance for the current application, initialises its session against the dashboard activity, and settles. endBranch calls Branch's private shutDown through reflection, since the SDK exposes no public teardown. I call startBranch right before each share click, after the dashboard is open, because it needs the activity. I also add an @After in SurveyAndPledgeTest that calls endBranch, so no later test inherits this instance. Ending only at the start would leave stray state for other test classes that never start Branch.

The comment should describe the behaviour accurately. With no server, Branch calls back with the long link and an error, and on an error the code opens no share sheet. The assertions on the uploaded folder stay as they are. What the tests should pin down is that the card is uploaded to the right folder and that, with a properly started session, no share sheet follows an error.